The service manager does not compile. Its OkHttp client setup calls builder methods that do not exist on OkHttpClient.Builder. Its service map is typed more narrowly than the registries and factory that write into it, which expect a map keyed by any class with any value. The manager should build the conference HTTP client with the intended interceptors and read timeout, and share one map with those helpers.

Today the client builder chains calls named `a(...)` and `R(...)`. It is unclear what they were meant to be, but they are not OkHttpClient.Builder methods. From the surrounding comments, the intent is plain. ConfServiceInterceptor is added first, then the logging interceptor at BODY level, then the host's interceptors through HttpInterceptorHelper. A 30-second read timeout, OKHTTP_READ_TIMEOUT, is applied after applySsl. I'll use addInterceptor and readTimeout and keep that order, so logged requests still carry the signature headers.

The map is the second problem. UserServiceRegistry, StreamServiceRegistry and ServiceFactory all take or return HashMap<Class<*>, Any>, and the registries return manager.serviceMap directly. A HashMap<Class<out BaseService>, BaseService> cannot be passed or returned there, because Kotlin's generic maps are invariant. I could keep the narrow type and convert at each call site, but the registries hand back the manager's own map so callers can add a second key, so a copy would break that. So I'll widen serviceMap to HashMap<Class<*>, Any>. The one place that relies on the old type is the release loop. I'll cast each value to BaseService there. That cast fails at runtime if something that is not a BaseService is ever stored, so the put sites still need a look to confirm they only store services. A test should check that the built client has the read timeout, that ConfServiceInterceptor comes before the logger, and that release() calls release on stored services and then empties the map.